ContextProvider, SearchEntry, SearchEntryProvider and ResourceUtils currently live in the Android base and utils packages. Feature modules like contacts must depend on those Android layers just to use them. They should instead come from the shared core common and core utils packages, so features depend only on core.

Right now this contacts search entry provider imports ContextProvider, SearchEntry and SearchEntryProvider from net.ixdavel.pellatia.android.base, and ResourceUtils from net.ixdavel.pellatia.android.utils. Those helpers are being moved into core: ContextProvider to core.common.app, the search entry types to core.common.infrastructure, and ResourceUtils to core.utils. Once the move lands, the old imports won't resolve, so this file has to point at the new packages. Because the class names stay the same, the body of ContactsPermissionSearchEntryProvider shouldn't need to change.

I'm keeping this to import updates and not adding typealiases or re-exports in the old packages. That would leave two names for the same thing and blur the boundary between modules. Not everything moves, though. PellatiaToast, BaseActivity, ClearableAutoCompleteTextView and BitmapUtils stay where they are, so call sites that use them keep their android imports.

Other modules need the same edits: events, history, multiwaypoint, map, navigation, feedback and androidauto. The contacts module's build file probably needs a dependency on core as well; that still needs a look. Behaviour stays the same, so the existing search-provider tests compiling and passing is the main check.